The settings screen is built on top of calls whose names are unclear and do not match the standard Fragment API: j(), I(), c0(), k0(), and an overridden B1(boolean). Because of this, the screen probably does not build, or does not behave correctly, against the fragment library the app uses. The same problem appears in the other interpolation and about screens. I want the settings screen to use the normal Fragment lifecycle and accessor methods. Language switching, precision saving, rotation locking and resetting defaults should all keep working, and this should be covered by tests.

Today the fragment reaches its host activity through j(), its resources through I(), and its resumed state through c0(). It calls super.k0(savedInstanceState) at the top of onCreateView, and it overrides a method named B1(boolean) to react to page visibility. None of these names says what it does. An @Override on B1 only compiles if the superclass declares that exact method. The logic around the calls is sensible: set the locale and store it, show the language dialog, restore and save the spinner precision, and apply and store the rotation choice. So the need is to point each call at the real Fragment method it plainly intends, not to rewrite behaviour.

The mapping follows from how each call is used. j() is passed as a Context, used as an activity for setRequestedOrientation and recreate, and wrapped in Objects.requireNonNull at some sites, so getActivity() fits. I().getString(...) is resource lookup, so getResources(). c0() guards the visibility hook, and the comment says it acts only when c0() is true, so isResumed(). B1(boolean isVisibleToUser) is the visibility callback, so setUserVisibleHint. k0 becomes onCreate, keeping the call where it sits now.

The sibling fragments use requireActivity() where they had j1(), and I could switch here too. I keep getActivity() because this file already wraps many uses in Objects.requireNonNull. Swapping in requireActivity() would also change the failure message and the nullability of every site in one step. Matching j() to getActivity() one for one keeps the meaning the same. A later tidy-up can collapse the requireNonNull wrappers if wanted.

Edge cases centre on setUserVisibleHint. The pager can call it before the view exists or before the fragment is attached. The isResumed() guard is what keeps rootView.getWindowToken() and getActivity() from being touched too early. That guard must really mean "resumed", or precision would be saved or restored at the wrong time. The hidden branch calls savePrecision, which writes "vcfPrecision", so a spinner choice survives leaving the page. The visible branch hides the soft keyboard and reloads the saved precision into the spinner. The orientation block in onCreateView calls getActivity() without a null check, as it did before with j(). It runs while the view is being created, when an activity is attached.

Other screens need the same treatment, and they get it alongside this one. The bilinear and linear interpolation fragments and the about fragment move to onCreate, getActivity(), requireActivity() and getResources(). The linear fragment's onResume is named properly. While there, I also fix small click-handling gaps in the interpolation fragments and drop a duplicate Twitter launch in the about screen. Anything else still using the unclear names needs a look.

A Robolectric test on the main activity should pin down the user-visible contract, not the method names. Picking a language in the dialog stores "locale" and recreates the activity. Choosing a precision and moving the page away stores "vcfPrecision". Each rotation radio button stores "allowedRotation" and sets the matching requested orientation: sensor, portrait or landscape. The reset button brings back "3" and "allowed". The test should also check that the stored rotation is applied when the view is built.